In the collapsible flow-style layout, the overflow indicator placed at the end of a truncated line is positioned incorrectly. When items are removed to make room for it, the spacing between items is not accounted for. Once the indicator is added, the line's main and cross sizes do not include it. The result can be an indicator that overflows or is clipped, or a line measured too small. The indicator should fit within the max main-axis size, with proper spacing, and count toward the line's measured size.

Right now, when the collapsed line needs an indicator, I compute `remaining` from `mainAxisMax()` minus `currentMainSize` and pop items off `currentLine` until the indicator's main size fits. Each pop subtracts the spacing from `measureScope.R(mainAxisClickEvent)` even when the popped item was the only one left, though a lone item has no spacing before it. The fit check also compares `remaining` against the bare indicator size. It ignores the gap the indicator needs when it follows other items. And when I finally add the indicator, I never add its size or spacing to `currentMainSize`, and never fold its cross size into `currentCrossSize`. So the line's reported size is probably smaller than what gets placed.

I'll compute the spacing once and make the needed room equal to the indicator size plus spacing, but only when the line is non-empty. The loop and the final check will both use that same condition. While popping, I subtract spacing only if something still precedes the removed item. After adding the indicator, I grow `currentMainSize` by it and its spacing and take the max for `currentCrossSize`. I'd rather fix this in place than restructure the line builder. A test should check a line that is exactly full, one whose items all get removed, and that the measured line sizes include the indicator.